The app keeps shared state as static fields on Navigator: the saved bank account, the selected product package, the applicant list, the CV search filter and the promo messages shown on the main screen. Several of these field names read poorly or do not say what the field holds, which makes the screens that use them harder to follow and easy to misread. I want these shared fields to have clear, consistent names, and every screen that uses them updated to match. Nothing the user sees or does should change: same bank details screen, same packages, same search requests, same promo dialog.

BankDetailsActivity reads and writes the current account through Navigator.bankDetails throughout. isUnchangedDetails compares the stored account number, name, owner, bank name and bank code against the form. applySavedDetails copies values from requestJson into the stored object. restoreSelections fills the owner spinner, bank spinner, title field and the per-digit account boxes from it. setupActionBar picks "Add Bank Details" or "Change Bank Details" depending on whether the stored bank name is "N/A". The logic is fine for this work. The problem is the name: the object is a bank account model with getAccountNumber, getAccountOwner and getBankCode, and bankDetails reads too much like this activity's own name.

The same naming problem runs across Navigator. packagesDetail holds one package with a title, summary and requirements. jobApplicants sits next to instamatchApplicants in ShowApplicants. searchFilter carries the simple and advanced search parameters that get posted. promotions is the list MainActivity uses for the promo dialog. I'm renaming these to bankAccount, packageInfo, applicants, searchParams and promoMessages so that each name says what the field holds.

I'm renaming the fields outright and not adding getters or aliases beside the old names. Aliases would leave two names for one piece of mutable static state, and that is exactly the confusion I'm trying to remove. These fields are plain statics read and assigned directly at every call site, so a straight rename keeps the access pattern as it is and keeps the work mechanical. A wider move, such as pulling this state out of Navigator into something scoped, would be a good idea, but it is a different and riskier change.

Because the rename must not change behavior, I'm keeping every expression as it is apart from the identifier. In restoreSelections that means the owner check with || and the .equals(null) checks on bank code and account name keep their current structure. The comment above the owner check already explains how it evaluates. Rewriting those conditions would need its own review and testing, so I'm not mixing it into a rename. In applySavedDetails, setAccountName is still called twice, and the second call, with the accountTitleInput text, still wins. In restoreSelections, the loop over bankCodes entries still returns the spinner position as the key, and the digit-filling loop still uses the account number's length to pick the matching format.

Other changes needed: the field declarations in Navigator itself, plus every reference in the rest of the project. That includes ShowProductPackagesListDetail (heading text, the empty-requirements check, the adapter, summaries, buildRows, setupActionBar), ShowApplicants (the comments intent extras and the search post parameters in both simple and advance mode), and MainActivity (the promo null and size check, the dialog text, and the image load). Wherever these fields are first filled from API responses, those assignments need renaming too. After that I'll search the whole project for each old name so none are left, because with a full rename any leftover reference fails to compile, not fails at runtime.

For verification, a clean build is the first gate. Beyond that, tests should check that behavior is unchanged. isUnchangedDetails should still return true when the form matches the stored account and false when any one field differs. The action bar heading should still follow the "N/A" bank name. restoreSelections should still select the stored owner and bank and fill the digit boxes. ShowApplicants should still post the same parameter keys, including "careelLevel" spelled as it is now. The promo dialog should still appear only when the list is non-empty.